In the edit-my-profile screen, the fields that drive the area-code picker are named after a "post code". That picker covers the spinner, its dropdown button, the divider line, the control container and the error text. It selects the telephone area code, is validated under the "area_code" field, and sits beside the area-code input. The mismatched names make the screen hard to read and invite mistakes when someone edits validation or visibility logic. Please give these fields names that match what they do. Behaviour must stay exactly the same, and the layout resource IDs must keep working.

Right now the activity keeps five fields for the area-code picker: postCodeError, postCodeControl, postCodeLine, postCodeSpinner and postCodeButton. In the setup code they are bound to views whose IDs also use the post-code wording, such as edit_spinner_post_code and edit_btn_post_code. Everything else about them concerns area codes. The button's click handler opens the spinner. The spinner's selection listener clears the error text. The save path looks up the selected item in the areaCodes JSON array by spinner position. When a member profile loads, the spinner is set to the entry whose id equals areaId. In the other branch the control and line are hidden and areaCodeInput is disabled. The adapter is built from areaCodeNames. showFieldError reports the "area_code" field through the error view.

The only problem is naming. The Java names say "post code" while the data, adapter, server field key and comments all say "area code". That mismatch is confusing, and a later edit could easily mix these fields up with a real postal-code field. Nothing is functionally broken.

My plan is to rename the five fields to areaCodeError, areaCodeControl, areaCodeLine, areaCodeSpinner and areaCodeButton, and update every reference in this class. I will leave the R.id names as they are. Renaming the IDs would mean editing the layout XML and checking every other place that uses those resource IDs. That is a wider change with more risk, and the request only asks that the IDs keep working. So the findViewById calls will still pass R.id.edit_ti_post_code, R.id.edit_ll_post_code_control and the other existing IDs. That leaves a small mismatch between field names and view IDs, but it is contained.

There are several places I need to catch. They are the field declarations, the binding block and both listeners, the position lookup in the save path, the setSelection call inside the areaId search loop, and the GONE visibility calls in the read-only branch. I also need setAdapter and setSelection(defaultPosition) where the spinner is populated, the reset in clearErrors, and the area_code branch of showFieldError, including the scrollTo that uses the error view's getTop(). Missing any one of them would stop compilation, so the compiler will tell me if I skip one. The fields are protected, so a subclass or other same-package code could refer to them by the old names. I still need to check for that across the project before I finish.

Behaviour must not change, and I will keep these details exactly as they are. The selection listener only clears the error text, and visibility is reset only in clearErrors. The save path indexes areaCodes directly by spinner position, with no placeholder offset, unlike the country lookup, which subtracts 1. The first-match search still ends the loop by setting j to areaCodes.length(). The scroll offset is still the error view's top plus 500 times the display density, and only the first reported error scrolls, controlled by errorScrolled. I will leave the odd indentation in the read-only branch alone beyond the renamed identifiers.

Because this is a pure rename, a test only needs to confirm that nothing changed. Loading a profile should select the matching area code. Saving should send the selected area code's id. A server error on "area_code" should show the message, make the error view visible and scroll once. Picking another item should clear the error text but leave the view visible. When the member's area code is locked, the control and line should be hidden. A build should show that no other class still uses the old field names.